The request model used for HepsiPay installment queries is misspelled as HepsipayIntallmentRequest, with "Installment" missing its first "s". The typo spreads to every place that imports or references the type. That makes the class hard to find by search and looks sloppy in the payment code. The type should be spelled correctly everywhere, and behaviour and the request fields sent to the API must not change.

The data class in app.request2 carries the misspelled name. Several places depend on it. PaymentViewModel uses it in its import, in the paymentStartRequest property, in the requestHepsipayInstallments parameter, and in requestPaymentStart. KoctasDataManager uses it in getInstallments. HepsipayWebViewManager uses it for its selectedPaymentInfo LiveData and getter, and it builds one when parsing the iframe JSON. I rename the class itself rather than adding a correctly spelled typealias. A typealias would leave the wrong name as the real one and keep both spellings alive. The file moves along with the class so the file name matches. The @SerializedName annotations stay as they are, so the serialized keys do not change.

Every reference in the three files has to switch over, or compilation breaks. That keeps the rename honest, because the compiler will flag any usage I miss, and other modules that refer to the old name still need a look. The parameter name hepsipayIntallmentRequest in requestHepsipayInstallments keeps the old spelling. I leave it alone for now, since it is local to the function and only affects readability. No runtime behaviour changes, so a clean build and the existing payment tests are the check. There is nothing new for a test to pin down.